On the single-item write-off screen, a user can type a quantity larger than the item's pending count and submit it. The screen should refuse this with the toast "数量不能比待核销的多", stay open, and record nothing, so over-counting is caught before anything reaches the order.

SingleWriteOff_Act takes the item bean from the intent and reads the count from edVerifyTotal when tvSureWriteoff is tapped. The limit against the pending quantity probably applies only to some input paths, such as stepper buttons, and not to text typed straight into the field. The typed number is then sent as is. The backend has its own guard, which the earlier test sees as "核销数量超出可核销数量", but relying on it gives a slow, indirect answer. I will check in the submit handler, before any request, by parsing the field and comparing it with the bean's pending count. If it is over, I toast and return. I also need to handle an empty or non-numeric entry without crashing.

The test opens the activity on a fresh shop order's first item and types "3", which is probably more than that item has pending. It then taps confirm and lets the backend settle. It asserts the exact toast, that the activity is not finishing, and that the item's aceptCnt is still 0. That last check shows no write-off went through.